MessageMain_ wires its three buttons to listeners named only by position: First, Second and Third. Nobody can tell which screen a button opens without opening each listener class, and the same kind of naming appears in other screens. Each button's listener should be named for the screen it opens, so the click wiring reads clearly and is easier to review and maintain.

Right now MessageMain_ looks up chatButton, backButton and systemMessageButton by id. Each listener is attached only when the view exists, and the listeners are MessageMainFirstClickListener, MessageMainSecondClickListener and MessageMainThirdClickListener. Those names say nothing about what a click does. I'm replacing them with listeners named for the MessageMain_ method each one calls. chatButton gets the one that calls openSystemMessage, backButton the one that calls openTravelMain, and systemMessageButton the one that calls openMessageRoute. Each listener keeps a reference to the activity and forwards onClick to it, so no navigation logic moves. I'm leaving the null checks, the ids and the item, long-click and runnable listeners alone. Renaming the listeners is cheaper than folding them into anonymous classes or lambdas, and it matches what the other screens get.

The chatButton to openSystemMessage pairing, and systemMessageButton to openMessageRoute, read oddly by id. That mapping still needs a check against the layout and the old listener bodies. The three new listener classes have to exist, and the old ones probably have to go. A test should click each of the three buttons and check which MessageMain_ method runs, and check that a layout missing one of them still binds.